In CosPhiFieldsLambda, the kind 1 constructor's third label parameter is named `str`, which hides what it holds. The payload comment also points readers to a method `d` instead of `invoke`. Readers mixing the two kinds are easily misled. Names and comments should say what each value is.

CosPhiFieldsLambda keeps an Object `payload`. For kind 0 it holds a c0_2 selector, and for kind 1 it holds the third label String. The kind 1 constructor takes that String as `str`. Its neighbours are named firstLabel, secondLabel and thirdState, so the generic name hides that this argument is the third label. The field comment says "d casts it to match", but the method that does the casting is probably `invoke`, which the class has as a Function3. A reader who looks for `d` will not find the cast. I am renaming the parameter to `thirdLabel` and fixing the comment to name `invoke`. I am not renaming `payload` itself, because it really does carry two kinds of value.

The rename only touches a parameter, so callers are not affected. The kind 1 constructor still sets kind to 1 and assigns the same value to payload. The companion file's comment that says "check d before renaming" needs the same fix, to "check invoke". No new test is needed beyond confirming that kind 1 still shows the third label.